Rebinding the expense add/update layout stacks text watchers on the name, description and weight fields. Each time the expense variable is set again, another copy of each watcher is attached and none of the earlier ones are removed. After several rebinds a single keystroke fires the change callbacks many times, or fires callbacks belonging to an earlier expense. Each of the three fields should have exactly one watcher attached, the one for the current binding, however many times the layout is rebound.

In executeBindings, when any bit of 0x3 is set in the dirty flags, the code sets the text on atvExpenseName, etExpenseDesc and etWeight and then calls addTextChangedListener with the current SimpleTextWatcher for each. Nothing ever calls removeTextChangedListener, so rebinding the same expense N times leaves N copies of each watcher attached. The text is set before the new watcher goes on, so the set call doesn't fire that watcher, but every watcher left over from earlier passes still sees the change. etAmount has no watcher here, so it needs no change.

The usual data binding approach is to remember what the previous pass attached and take it off before attaching the new one. I'll add three fields typed as garlarex.com.pos_print.Listeners.SimpleTextWatcher, one per field. In each pass, for each field: remove the old watcher, set the text, add the current watcher, then store it as the new "old" one. Keeping that order means setText runs with no watcher attached, so populating the field fires nothing. On the first pass the stored watchers are null. TextView.removeTextChangedListener should accept null and do nothing, but that is worth confirming. If the current watcher is null, the stored value becomes null and the next pass removes nothing, which is correct.

A test should rebind the same expense several times, type into each of the three fields, and assert that each callback fires exactly once. It should also bind one expense, then a second, and check that only the second's watchers react. Finally, it should confirm that binding itself triggers no callbacks.